The test for the learn tab of a user without VIP, Job 26, clicks only the first free course and checks that it opens the right preview. If any other row opened the wrong course, or nothing at all, the test would still pass. Every free course the server returns is a row the user can tap. So the test should check that each row opens the course preview for its own course sid, and it should still go on to confirm that a clock-in from a preview reaches the server.

Right now the test asks the server for the free list and lays out the RecyclerView. It checks that the first child shows the first course's Chinese name, then clicks list.getChildAt(0). It checks that the started intent targets LearnVideoPreviewActivity with free.get(0)'s course sid, and it builds the preview from that intent to exercise clock-in. So only position 0 is covered. A bug that binds the wrong item for later rows, for example a stale position in the click listener, would go unnoticed.

I'll loop over every index of free and click each row. getChildAt only indexes children that are attached, and rows past the screen aren't laid out. So for each row I call scrollToPosition, lay out again, and click findViewByPosition(row). After each click I assert the activity class and that courseSid equals free.get(row).getCourse().getSid(). I go from the last row back to 0. That way the last preview intent is the first course's, which keeps the clock-in part of the test working on the same course it used before. It also scrolls back up, so the earlier row-0 text check still matches the state the list ends in. The loop needs at least one free course, otherwise preview stays null. The row-0 check before it already assumes that. The name and Javadoc change to talk about every free course.